The launcher stats screen chooses its pie chart slice colours and its list badge colours by adding offsets to a hard-coded numeric resource id. Those ids shift whenever resources are regenerated, so the colours can break or crash. The colours should come from the named chart colour resources instead.

Right now LauncherStatsActivity passes the literal 2131099825 plus an offset to ContextCompat.getColor in two places. In onLoadFinished each slice uses the count of packageNames minus one. In the adapter each badge uses its position. A raw generated id like that is only valid for one particular build of the R class. Once a colour resource is added or removed, the number can point to an unrelated colour or to no colour at all. The fix is to base both offsets on R.color.launcher_chart_0 and keep the arithmetic unchanged, so slice i and badge i still match. I could look each colour up by name at runtime, but that is slower and not needed here.

The offset scheme still assumes the chart colours are declared consecutively. I need to confirm the resources keep that order and that there are enough entries for the largest app list, since an id past the end would fail. SyvazaFragment has the same problem with 2131099810 and should move to R.color.syvaza_cat_color0. A test should check that slice and badge colours match for each index.